The block element that splits across pages copies its state into a continuation element, but it still uses accessor names the layout classes no longer provide. It also fills the continuation's box style from the content offset, so the continued part can come out styled wrongly.

When a bordered block continues on a new area, this method copies its state into the new element. That state covers the overflow flag, vertical position, left and right offsets, box style, top offset, top-border flag, fixed-size flag and lines. The layout accessors have been renamed across the project, as the sibling table row and cell classes show. Probably the HtmlLayoutElement hierarchy now exposes setY/getY, setOffsetTop/getOffsetTop and setSizeFixed/isSizeFixed where this code calls the cursor-Y, top-offset and fixed methods. I still need to confirm that in the base class. While renaming, I also noticed that setBoxStyle is passed getContentOffset() instead of getBoxStyle(), which is a plain mismatch.

I am only renaming the calls and pairing setBoxStyle with getBoxStyle. Keeping the old names as aliases would leave two names for each field. The calls to setOverflowing, setLeftOffset, setRightOffset and setIsTopBorder keep their names. A test should split a bordered block and check that the continuation element ends up with the original's box style, top offset, Y and size-fixed state.